When one of the dsAddr, public-account or bx-biz spinners in the test page fires its first selection, the listener reaches TestPage through opaque static helpers with unclear names. It should plainly consume that first event, clearing its radio flag, so the handler stays readable and maintainable alongside the other TestPage cleanups.

Right now SpinnerSelectListener handles the dsAddr_spinner, pubAccount_spinner and bx_biz_spinner branches the same way. If the matching flag on the page (secondRadioEnabled, thirdRadioEnabled or fourthRadioEnabled) is set, it calls a static TestPage accessor whose name is unclear (access$6900, access$7100, access$7300) and passes false. Otherwise it copies the selected entry from the matching host values array into the input field. Those accessors most likely just clear the flag. The listener already reads the same fields directly through this.page, so they are reachable from here, and the flag fourthRadioEnabled is declared package-private on TestPage.

So I set each field to false directly rather than keeping or renaming the helpers. I still need to check that TestPage's other flags have no stricter visibility and that the accessors do only that assignment. TestPage is gaining plainly named static helpers of its own, loadConfig and saveConfig, so I need to look for any remaining callers of the old numbered accessors before they go. A test should pin that the first selection only clears the flag and leaves the input alone, and that a later selection writes the values entry at that position.